The tests for the delayed-record flow in the project screen repeat the same three steps every time they record a delayed entry for the selected day: click the day's delayed-record button, let the main looper settle, then confirm the dialog. The sequence appears four times across three tests. That makes the tests noisier to read, and any change to how the confirmation works would have to be edited in every copy. I want that interaction expressed once, so each test reads as a plain "record a delayed entry" step. Test behaviour and assertions must stay exactly the same.

Right now each delayed-record test spells out the same interaction inline: `delayedButton().performClick()`, then `idle()`, then `confirm()`. It happens once in the test that spends a pre-granted credit, once in the leaving-within-seven-seconds test, and twice in the test where a failed ad grants a credit after seven seconds. The class already has small helpers like `delayedButton()`, `select(...)`, `start()`, `idle()` and `confirm()`. So the natural move is one more private helper next to `delayedButton()` that does the click, idle and confirm, with a short doc comment saying it taps the day's delayed-record button and confirms its dialog.

I'm keeping the helper to exactly those three calls. I'm leaving out `select(day(...))` and the follow-up checks, because the tests diverge right after confirming. One asserts records straight away. One checks that the ad's progress dialog is showing and then advances the looper seven seconds. One dismisses the dialog and tears the activity down. Folding any of that in would hide the part each test is actually about. The order has to stay the same too: `idle()` before `confirm()` lets the confirmation dialog appear before it is accepted.

Nothing outside this test class changes. There's no new test to write, since this only restructures existing ones. What I need to check is that every call site now uses the helper, including the second tap in the ad-fallback test. That tap spends the granted credit after the button becomes visible again. I also need to check that all assertions stay exactly as they were, so the tests still pin down record counts, habit ids, dialog visibility and the remaining credit count.